Two problems in the Android contact DAO. First, inserting a contact retries up to three times on failure, but if every attempt fails the method still reports success, so callers cannot tell that the insert was lost. It should report an error in that case. Second, cleaning up the database deletes the database file while the open SQLite driver still holds it, and the DAO keeps using that stale connection afterwards. After cleanup, the DAO should work against a fresh, empty database.

Today the insert path loops while `retryCount < maxRetries`. It leaves the loop by `break` on success, by an early return when a conflict is resolved with an update, or by running out of retries. After the loop it unconditionally returns `InnerExecutionResult.Success(Unit)`, so exhausted retries look the same as success. The fix is a check right after the loop: if `retryCount >= maxRetries`, return `InnerExecutionResult.Error` with an exception saying the insert failed. This holds only if the success path breaks before incrementing `retryCount`. I should confirm that the failure branch is where the counter increments, so a success on the final attempt is not misreported. I will also reword the loop comment that currently documents the silent success.

For cleanup, `cleanupDatabase` deletes the file from `context.getDatabasePath(CONTACT_DB_NAME)`, but the driver created in `init` is a local that is never closed, and `database` is a `val`. I will promote the driver to a `var` property and make `database` a `var` too. Cleanup can then close the driver before deleting the file, build a new `AndroidSqliteDriver`, and build a new `ContactDatabase` from it. Merely clearing tables would also work, but the existing approach is file deletion and the schema-mismatch logic in `init` already thinks in terms of recreating the file. The init comment about the driver never being closed needs updating.

An edge case: if closing the driver or creating the new one throws, the catch only logs. In that case `driver` may point at a closed driver, and later calls would fail. Concurrent calls during cleanup could also touch the closed driver. Probably callers don't overlap, but that needs a look.

Tests should cover three things: an insert that fails on every attempt returns `Error`; a success on a retry still returns `Success`; and inserts and queries work after `cleanupDatabase` and see no old rows.